The receiver is fragile with bad or partial uploads. A malformed header can stop it from accepting anything more. A header that arrives in pieces is misread. Every transfer is written to the history as "OK", even when fewer bytes arrive than announced or the content does not match the MD5 the sender supplied. The receiver should survive bad connections and keep serving the next ones. It should wait for the whole header and record "KO" for short or corrupted files. It should also let the sender know, by closing the connection, that the file has been saved.

Today the accept loop in TcpServer handles each client inline. It does one input.read(buffer) for the header, splits the fields and opens a FileOutputStream, a BufferedOutputStream and a DigestOutputStream around it. It then copies the socket into bos until end of stream, closes dis, and reports "OK" to ServListening and scriviStoria. Two things stand out. First, the bytes go to bos, so the MessageDigest never sees them and the MD5 is effectively unused. Second, the result is "OK" whatever totTx turned out to be compared with the declared length in dati[POS_LUNG].

The robustness problem comes from where the handling sits. It lives directly inside the outer try whose catch is for IOException. A parse failure, such as a NumberFormatException from a header like "02xx", is a RuntimeException that escapes the loop. An IOException on one client reaches the outer catch, which also ends the loop. In both cases the server stops listening. The client socket also has no close of its own in that flow, as far as I can tell, so the sender gets no clear end signal. The sender is changing to shutdownOutput and then wait for a byte or the receiver's close. That only works if the receiver closes once the file is on disk.

I will wrap each connection in its own try with a catch for IOException and RuntimeException, and a finally that closes dis if it was opened and then closes clientSocket. That needs dis declared before the try, so it is reachable in finally. I prefer this to handing each client to a separate thread. It keeps the one-at-a-time behaviour the sender already expects, since the sender waits for each acknowledgement. The close in finally doubles as the acknowledgement, and it must come after dis.close() so the data is flushed first.

For the header, I keep reading into the same buffer until at least 5 bytes are in and bytesRead reaches the three-digit length at offset 2. The loop stops on end of stream. The sender now counts that length in bytes rather than chars, so accented names line up with what I read. A non-numeric length throws inside the parse, and the new per-connection catch absorbs it. Since the length field is three digits, the header stays far below the 32768-byte buffer.

To get a real verdict I will write through dis so the digest is fed. After closing, I compare totTx with the declared length. When dati[POS_MD5] is non-empty, I also compare it against String.valueOf of the digest's first eight bytes read as a long. The intent is to match the form Funzioni.getFileMD5 produces, but I still need to check that helper's output to be sure. Any mismatch becomes "KO" for both progressNewFile and scriviStoria. An empty MD5 field falls back to the length check alone.

A test should pin down three things. It sends "02xx\t" and then, on the same receiver, a well-formed header declaring 10 bytes followed by only 5 bytes and a shutdownOutput. The receiver must still accept the second connection. It must close that connection once the file is saved, so the sender reads -1. The history must then hold "corto.txt\t10\t5\tKO". A full send of non-ASCII folder and file names should still land byte for byte and be recorded as OK.